The Mobclix ad-creative classes use opaque, generated-looking names for parameters and locals, such as paramMMInvocationHandler, localIterator and localMobclixAdViewListener. These make the listener-notification runnable and its sibling classes hard to read and review. Give them descriptive names, with no change in behaviour.

NotifyListenersRunnable holds an invocationHandler and, in run(), walks the adView's listeners through an iterator. It skips null entries and calls onOpenAllocationEvent on each remaining listener. After the loop, something is called once, even when the list is empty. The logic is fine. The problem is the naming. The constructor parameter is called paramMMInvocationHandler, and the loop variables are localIterator and localMobclixAdViewListener, which hide what they hold. I'm renaming them to invocationHandler, iterator and listener. The constructor parameter shadows the field, but this.invocationHandler still resolves to the field, so the assignment stays correct.

I'm leaving the unused localMobclixAdView local alone, and the post-loop call too. Whether the unused local can go is a separate question, and this pass is a rename only. The sibling runnables (RemoveViewRunnable, ShowViewRunnable) and classes like CreativeLayout, ImageTextLayout, RotationTimerTask and RefreshHandler follow the same pattern and get the same treatment, so the package reads consistently. There is nothing new for a test to pin. Existing behaviour should hold: null listeners are skipped, each non-null listener gets exactly one onOpenAllocationEvent, and the post-loop call still happens with an empty list.